In IoDispatcher, the static initializer and limitedParallelism use meaningless local and parameter names such as i and defaultDispatchers, even though the value comes from Dispatchers.getIO(). That makes the dispatcher setup harder to read and review. The names should say what the values are. Behaviour must stay exactly the same.

Today the static block stores Dispatchers.getIO() in a local called defaultDispatchers, which wrongly suggests the default dispatcher. It computes a value i: 64 when 64 >= availableProcessors, otherwise the processor count. That value is the default passed to systemProp("kotlinx.coroutines.io.parallelism", i, 1, Integer.MAX_VALUE), and the result is used for limitedParallelism on the IO dispatcher. The override limitedParallelism(int i) also forwards an int named only i. The problem is readability only. I will rename the local to ioDispatcher and both ints to parallelism, because that is what they mean and what limitedParallelism expects.

I am keeping the structure as is. The if/else could become a max() call, but that would no longer be a pure rename, so I will not touch the comparison, the property name or the bounds. The same naming cleanup is happening in other files, for example Compose lambda parameters becoming composer and changed, so this file should match that style. No behaviour changes, so no new test is needed. Existing checks that the IO parallelism defaults to at least 64 and respects the system property should still pass unchanged.